Two places in BigQueryREST use throwaway local names that make the code hard to follow. In insert, the battery charge status read from the battery intent sits in a variable called i, declared far from where it is used. In the method that sets the tanking store size limit, the store key, the preference key and their "|cache" counterparts are called str, key, str2 and key2, so it is easy to swap one for another. Please give these locals names that say what they hold, with no change in behaviour, so the code can be read and reviewed safely.

In insert, an int named i is declared at the top next to appKey and the record variables. Much later it receives batteryIntent.getIntExtra(BatteryManager.EXTRA_STATUS, -1) and feeds a switch that maps the status to a chargeState field. Since i is declared so far from that use, a reader cannot see what it means without scrolling down. I'm renaming it chargeStatus. I keep the declaration where it is rather than moving it into the battery block, so the edit stays a plain rename. As far as I can see, nothing else in the method touches i, but I'll check the whole body before renaming so I don't capture or miss a reuse.

The size-limit method has a harder problem. str is the store key from TankingStore.createKey(project, data, table). key is the SharedPreferences key "TankingMaxSize|" plus str. str2 and key2 are the same two keys with CACHE_SUFFIX appended. Each applyMaxSize call takes a store key, and each putInt takes a preference key. With the current names, passing key to applyMaxSize, or str2 where key2 belongs, would look correct at a glance. So I'm using storeKey, maxSizeKey, cacheStoreKey and cacheMaxSizeKey, which make each pairing easy to check.

This is a pure rename. Both keys and their cache twins are built exactly as before. The cache entry still gets size + 10, the size >= 0 guard stays, and each apply() still comes before its applyMaxSize call. Existing tests should pass untouched. One worthwhile check is that a given size writes the expected values under the main and "|cache" preference keys, with the cache value 10 higher, and that applyMaxSize receives the store keys rather than the preference keys.